The quiz detail list and the flash card preview still rely on an unclear `math.MathUtils` helper for rounding percentages and sizes. This dependency needs to go so the code builds against the standard library alone. Behaviour must stay the same: progress bars show the answer percentage rounded up.

In QuizDetailAdapter, both progressBarSuccess and progressBarFail get their progress from MathUtils.ceil applied to the answer's percent, with 0f as the fallback. I want to stop depending on that unclear helper. Kotlin's kotlin.math.ceil covers the rounding. It returns a floating value rather than an Int, so each call needs .toInt() before it goes into ProgressBar.progress. Since ceil has already run, toInt only truncates a whole number, and the rounded-up percentage is kept.

A null percent still falls back to 0f and gives 0. FlashCardPreviewFragment makes the same MathUtils.ceil calls when building RelativeLayout.LayoutParams for its width and height, so it needs the same swap to let the import go. Every other MathUtils call site in the project still needs a look. A test should check that a percent such as 33.2 puts 34 on both bars, and that a null entry puts 0.